The chart marker that shows a day number and workload percentage is written against types and methods with unclear single-letter names (its base class, the entry type, and the overridden offset and refresh methods), while the rest of the chart code uses the charting library's public, readable API. As it stands the marker probably does not line up with the library the project builds against, and it is hard to read or maintain. It should be a normal marker for that library and keep exactly the same on-screen behaviour.

Today the marker extends a class with an unclear name and overrides a(float), a(i, c_2) and b(float). The first returns 0 when xpos is below screenWidth / 2 (integer division) and otherwise returns minus the view's width. The second takes the entry's attached object as a WorkloadPoint, reads its percent, and shows the day as the entry's index plus one, formatted with formatter_day_number. The third returns minus the view's height. The logic is fine. The trouble is that every library touchpoint goes through names that do not match the com.github.mikephil.charting API the neighbouring chart code now uses.

I'll keep the bodies as they are and bind the class to the library's own names. It will extend MarkerView and override getXOffset(float), getYOffset(float) and refreshContent(Entry, Highlight). Inside, it will use Entry.getData() and getXIndex(). The @Override annotations matter here: if a signature does not match the MarkerView the project uses, the compiler flags it instead of leaving a dead method. I won't try to wrap or adapt the unclear types. The other chart, RecyclerView and loader code is moving to public method names the same way, so this class should follow.

The cast of getData() to WorkloadPoint only holds if every entry is built with a WorkloadPoint attached. That is probably done where entries are created, but it still needs a check. A test should pin down that an xpos left of half the screen width gives 0 and one to the right gives minus the width. It should also check that the y offset is minus the height, that index 0 displays as day 1, and that the percent keeps one decimal with the locale's separator.